On the goods order confirmation screen, picking 银牛 (silver cattle) as the payment option is supposed to clear the cattle deductions while leaving the delivery price in the total. Nothing checks this today, so a change to the total calculation could quietly drop the delivery fee and undercharge orders. I want an automated check that the total stays correct after choosing 银牛.

The existing test for GoodsCheckOrderActivity covers confirming an order with the default address and the first delivery mode, then submitting it and checking the order id passed to the pay screen. Nothing exercises the payment-type toggle. Choosing 银牛 probably recomputes the total after resetting the cattle deductions. A likely regression is a recomputation that starts from the goods subtotal and loses the delivery price. I'm only adding coverage here. The activity code isn't changing, so the test should pass against the current behaviour and guard it from now on.

I'll build a cart of two 纯棉短袖T恤 and one 棉麻休闲衬衫 using the same CartGoodsBean constructor and the same login as the other test. I'll launch the activity with the goodsList extra and wait until it shows "合计：257.00牛", which is 2 × 59.00 + 129.00 + 10.00 delivery. Waiting first matters: the order data loads from the server asynchronously, so an immediate assertion would be flaky. Then I tap 银牛, let the UI go idle, and assert that the same total text is still shown. Checking the displayed text rather than internal fields is what the user sees and keeps the test independent of how the activity stores the amounts. This needs a new assertTrue import.